The main screen test never checks what happens when the chats tab is empty. It should confirm that the empty chats view offers an action that takes the user to the stages around them. It should also confirm that selecting the right bottom-bar item marks that item as selected. This matters because otherwise these navigation paths could break without any test failing.

Right now the test opens the main screen and checks that the current tab is ActivityTabFragment with the left bottom-bar item selected. It then clicks the right item and checks that the fragment becomes AroundMeTabFragment. Nothing exercises the empty-list action button in the activity tab, and nothing checks that the right item's selected state follows the click. I want to find emptyViewActionButton in the current fragment's view, click it, and assert that we end up on AroundMeTabFragment.

The empty view probably appears only after the chat list loads, so I wait with idleUntil on the button's isShown rather than a plain idle. After the jump I click the left item again, so the rest of the test still begins from the chats tab. That keeps the existing right-item click meaningful as a real tab switch. I also assert that bottom_bar_right_item is selected there, alongside the fragment type check. No production code changes.